When tests run one after another under Robolectric, the app's background work no longer runs after the first test. The WorkManager singleton stays tied to the first test's Application. Each test should get a WorkManager set up for its own app, the way a fresh process would, so scheduled work actually runs and test results don't depend on run order.

The setup in TestApp already fakes a fresh process in part: it sets the application's processName to the package name so WorkManager treats the process as the main one. But the WorkManager singleton is probably created once by androidx.startup's provider, for whichever Application the first test got. That instance lives in a static, sDefaultInstance on WorkManagerImpl, and Robolectric does not reset it between tests. Later tests therefore reach a WorkManager bound to a stale Application and a stale database.

I want to clear that static through the existing clearStatic helper. I also want to null out the delegate with setDelegate(null), so no leftover test hook wins. Then I initialize explicitly with a default Configuration, because calling getInstance alone would not rebuild it. It matters that this runs after the processName fix and before the backend starts. A test should pin down that work enqueued in a second test actually runs.